The lookup type creation controller passes bare numeric byte values to the dialog page constructor and to the forward call that returns to the search page. Nobody reading the code can tell which message type or menu-context behaviour each number stands for, and a wrong value would be hard to spot in review. The calls should state their intent through the framework's named values, with no change in what users see: the same dialogs and the same return to the search page.

Right now processRequest redirects to an OADialogPage built with (byte) 3 when back navigation fires, and the other branch redirects to one built with (byte) 0. Both paths that go back to the "FA_LKP_SEARCH_LT" function call forwardImmediately with (byte) 0 as the menu-context argument. The casts work, but what the numbers mean is unclear. The first is a message type, the second a menu-context mode, so the same literal 0 stands for two unrelated things.

I want to use the framework's own names. For the dialog pages these are the message type constants on OAException: CONFIRMATION for the back-navigation case and ERROR for the failure branch. For the forward calls it is OAWebBeanConstants.KEEP_MENU_CONTEXT, which needs a new import. OAException is probably already imported since the controller uses it elsewhere, but I'll confirm that. I'm using the framework constants rather than private fields in the controller so the meaning stays tied to the API the values are passed to.

This should change nothing at runtime, but only if each constant holds exactly the value the literal held. I need to check that OAException.CONFIRMATION is 3, OAException.ERROR is 0 and KEEP_MENU_CONTEXT is 0 in the framework version we build against. If any differs, this stops being a pure rename. A test should show that back navigation still gives the confirmation dialog, the failure branch still gives the error dialog, and both returns to the search page keep the current menu context.